Analytics screen names are typed as bare string literals wherever a fragment reports a screen or a button press, for example "History chat", "History call", "Contact all", "Settings" and "Registration step 1". The same label is repeated in several places, so a typo or a later rename can quietly split one screen's data into two series in the reports. The names should come from one shared place that every fragment uses, with the labels sent staying as they are today. Small readability clean-ups in the same toggle code are welcome too.

In the chat list fragment, "History chat" and "History call" appear three times. They are used when the left toggle changes, when a chat is opened through sendButtonChat, and in the resume path that calls sendScreen based on mButtonLeft.isChecked(). The contact list, settings and registration fragments follow the same pattern with their own literals. Nothing ties these copies together, so editing one and missing another goes unnoticed until the reports look wrong. The fix is to keep the names in one analytics constants holder next to AnalyticsModule and refer to it everywhere, for instance GA.SCREEN_HISTORY_CHAT and GA.SCREEN_HISTORY_CALL. I prefer that to adding screen-specific helper methods to AnalyticsModule, because sendScreen and sendButtonChat already take the name as a parameter, and a constant keeps their signatures unchanged. The one rule that matters is that each constant holds exactly the text it replaces. Otherwise the dashboards would start a new series in the middle of the data.

While I'm in these listeners I'll also replace `isChecked ? false : true` with `!isChecked` in the paired ToggleButton handlers. It means the same thing, and both buttons still flip each other. That also holds where the value comes from Settings.getTypeContactList. The recursion between the listeners doesn't change either: setChecked with the current value fires nothing, so the pair settles after one bounce, as it does now. The registration step passes a bare 2 to selectItem, and that should use a named fragment constant in the same spirit.

The other fragments that send screen names, such as contacts, settings and both registration steps, need the same import and substitution. I'll grep for any literal passed to AnalyticsModule that I've missed. A unit test should check that each GA constant equals its old string, and that toggling the left button still swaps the cursor and sends the chat or call screen name.